The push-ID manager still talks to its HTTP client through types and calls whose names are unclear, such as `x`, `a0_2`, `g_2`, `response.g.f()` and `z_2.e(...).b(...)`. This makes the bind and device-report requests hard to read and easy to break. The surrounding screens are moving to the plain OkHttp API, and the session cache's string accessor is being renamed. The manager should use the same readable client, request, form and callback types, and the renamed accessor, without changing what it sends. It also needs to remember, for guest cold starts, whether the device report was attempted and whether it was actually sent.

Today `JPushIdManager` holds its client as a field of type `x`. Both network paths build requests through helpers with unclear names. `requestBind` builds its form with `androidx.activity.result.c_2.i("session_id", …, "jiguang_id", …)` and its request builder with `c_2.k(url)`, then passes both to `RequestBuilderHelper.buildPostRequest` with "POST". The device report fills an `r_2.a_2` form using repeated `a(...)` calls and points an `a0_2.a_2` builder at the push/add URL with `f(...)`. Responses are read with `response.g.f()`, and calls are started with `z_2.e(client, request, false).b(callback)`. Every session lookup goes through `SessionCache.getInstance().getValue(...)`.

The problem is not the behaviour but the wiring. None of these names say what they do, so a reviewer cannot tell that `.g.f()` reads the body as a string or that `z_2.e(...).b(...)` creates a call and enqueues it. The other activities are switching to `okhttp3` types and `app.network.HttpClientProvider`, so this class would soon be the only place still speaking the old dialect. `SessionCache` is also moving to `getString`, which means the five `getValue` call sites for "appuser_id", "oaid" and "download_type" have to follow.

I could wrap the old calls in small helpers with readable names. Mapping them directly onto the standard API is cleaner, because the standard API already reads well:
- `OkHttpClient` replaces the client type.
- `FormBody.Builder().add(...)` replaces the form helpers.
- `Request.Builder().url(...)` replaces the request builder.
- `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)` replaces the callback type.
- `response.body().string()` replaces the body read.
- `client.newCall(request).enqueue(callback)` replaces the call and enqueue.

I keep `RequestBuilderHelper.buildPostRequest(form, builder, "POST")` as the single place that assembles the POST. I still need to check that its parameters now accept `FormBody.Builder` and `Request.Builder` and that it returns a `Request`. The form fields, the URLs, the log lines, the JSON parsing, and the retry logic that records the session id at failure time all stay as they are.

There are a few edge cases to check:
- `body().string()` consumes the body, so it must be read exactly once per response, which both callbacks already do.
- `FormBody.Builder.add` does not accept a null value. I need to check what `getString("download_type")` returns for a missing key, and whether `jiguangId` can be null when the report runs. If either can be null, it needs a fallback to "" in the way `equipment_id` already falls back.
- Whatever assigns `client` must now hand over an `OkHttpClient`. That is probably the shared provider, but it still needs a look.

For guest cold starts I am adding two plain booleans, `guestColdStartHandled` and `guestColdStartReported`. The first records that the report was attempted and the second that it was sent. Both start false. Unlike `bindPending` and `reporting`, they are not volatile. That only holds up if they are touched from one thread, and the response callbacks run off the main thread, so I need to confirm who writes them. The code that sets and reads these flags has to be wired in as well.

A test with a mock server should pin down the following:
- `requestBind` POSTs exactly `session_id` and `jiguang_id` to the setJiGuangId endpoint.
- The device report sends `app_type` "2", `download_type`, `equipment_id` as "" when no OAID is present, `jiguang_id`, and `equipment_name` as brand plus model.
- Both callbacks parse the body text as before.
- A transport failure in the bind path still saves a retry task carrying the failure-time session id.
- A fresh manager starts with both guest cold-start flags false.